The punch-card pull has two faults. When a page fails because the token expired and the retry after refreshing succeeds, the group still stops at that page, so later pages never arrive. A page that keeps failing is also treated as the group's last page, so the run can mark the day finished and a later dateless run skips records it never fetched. A successful retry should continue paging, and a failed pull should leave no day marker.

In `YzjPunchCardSyncService` the page loop sets `isError` from the first attempt. On error it logs the retry and calls `pullYzjPunchCards` again, but it never reads `error` from the new map, so `isError` stays true and `hasNext` goes false even when the retry worked. `isLast` is true whenever "last" is missing, and error maps never carry it, so a failed page also counts as last. That reading probably feeds whatever decides that the day is done, which is how a failed pull ends up setting the day marker. I'll take `isError` again from the retried map, and make `isLast` false whenever `isError` is true. Failed pages still end the group's loop, because `isError` alone already stops it, so nothing can repeat forever. They just stop counting as a clean finish. I want to keep the treatment of a missing "last" on a successful page as the last page. I still need to check how the day marker reads the outcome, to be sure it keys off `isLast` or something tied to it.

In `PunchCardJobTest` the dateless-run test should force one clock-in failure on a run ending today. That run should return only clk-1, and the next dateless run must still pull yesterday's clk-3. The token-expiry test needs a second record today so the refreshed run has to reach the second page. The group-size case then renumbers its records and expects clk-3 to stay among the results.